Two gaps around units nominated under a corporate. A unit's last update date is not kept up to date when the unit is saved, so a newly created unit can have none and the nomination results may show a blank where a date belongs. Separately, when the corporate's own user opens "Nominated accounts", rows that are merchant units rather than members probably fail, so the user can neither list nor delete a unit. Every nominated unit should show its last update date, and the corporate user should be able to see and delete its units.

Right now the corporate nomination test adds Eleven Shop 3 and 4, removes Eleven Shop 1, and expects exactly three rows: Eleven Shop 2, 3 and 4. It never checks the date column and never signs in as the corporate itself. The manage-account composer fills name and mobile number for every row through organizationMemberService.getOrganizationMemberByLoginId on the VA number. A unit row has no such member, so that chain probably breaks. The fix there is to take name and mobile from getUnitId() whenever a unit is set. For dates, marking Unit.lastUpdateDate with @UpdateTimestamp lets Hibernate set it on every save without each composer having to remember.

I'll extend the existing scenario instead of writing a new one, because it already builds the right corporate. I'll also assign Corner Shop 02, a seeded unit nobody edits, so the row count becomes four. Corner Shop 02 sorts first, and its row must match a dd/mm/yyyy date right after the name. The other three rows shift down one index. BillerIT should separately confirm that a newly created unit gets a non-null last_update_date.

Next, as h11corporate, I'll open "Nominated accounts" and search. Some row must read Eleven Shop 4 and end in Delete. Clicking its button, entering the password and remarks, and saving should give "Transaction completed.". That covers the unit branch of both the list and the delete popup, which both depend on the name and mobile number.